The coroutine helper on BrowserUtils has an awkward name, launchCoroutine, which says "coroutine" twice at every call site. It should be called BrowserUtils.launch so it matches the familiar kotlinx launch idiom. Every caller should keep behaving exactly as it does now.

Many callers run work through BrowserUtils.launchCoroutine. Some pass a dispatcher such as mainDispatcher, Dispatchers.Main or Dispatchers.IO. Some use the named block argument, and some use the default with only a trailing lambda. In this push receiver it is used twice. Once it loads the profile to bind the push client to the signed-in user. Once it sets the icon and notification when smallIcon is not blank. The only problem is the name. I'm renaming the function itself rather than adding an alias, because keeping both names would leave two spellings of the same call in the codebase.

Call sites that use the named block parameter keep working, as long as the parameter name stays block. Labeled returns are an edge case. The scheme-intent handler uses return@launchCoroutine, and that label has to become return@launch or it won't compile. A comment in MonitorRecyclerView names the old function and needs updating too. After that, a project-wide search for launchCoroutine should come back empty, and the build compiling is the main check. Any test only needs to confirm that the dispatcher and block are still honoured.